The medicine reminder test opens a saved medicine's edit screen by calling performClick on the row's container. That skips how a real user opens it: by tapping the drug's name with a finger. If the title view swallowed touches, or the touch never reached the row's click handler, the test would still pass while users could not open the edit screen. The test should open the edit screen the way a user does, with a real tap on the medicine's name that goes through the window.

Right now the test finds the row with row("Latanoprost 0.005%(Drop)"), takes its llMain view and calls performClick on it. That runs the click listener directly. Hit-testing, touch interception by parent views such as the RecyclerView, and any touch handling on textViewTitle itself are all skipped. So the test proves that the listener opens EditMedicineNewActivity, but not that a finger on the drug's name gets there.

I'll add a small helper that works out the centre of a view in window coordinates, using getLocationInWindow plus half the width and half the height. It then sends an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent, with uptimeMillis timestamps 50 ms apart. Sending the events through the root view, rather than calling onTouchEvent on the title, lets the normal dispatch decide which view gets them. The test then aims at textViewTitle and no longer targets llMain. Calling performClick on the title would not help, because the title probably has no listener of its own. This only works if the layout has been done, since a zero-sized view would be touched at its own corner. The row is taken from an already shown list, so it should have a size. I place the helper just above row(), and the existing doc comment above row() should probably move below it.

After the tap, the test still waits until the current activity is EditMedicineNewActivity and laid out. It then taps buttonUpdate and checks that the stored dose and unit are kept. If the tap does not reach the row's click handling, that wait fails, which is the behaviour the test should pin down.